In AddActivity, the field that holds the direction spinner is called eTo. That name suggests an EditText for the recipient. The recipient is actually eperson, which reads from R.id.editTo. The field should be named for what it holds so readers stop confusing the two, with no change in behaviour.

AddActivity declares a Spinner field named eTo. In the add button's handler it is bound to R.id.sDirection, and its selected item's string is read into direction. The "e" prefix follows the EditText naming used for eAmount, eperson and eItem, and "To" echoes R.id.editTo, which actually belongs to eperson. The name is simply wrong about the widget's type and purpose. I'm renaming the field to sDirection, which matches its view id, and updating the two places that use it: the findViewById assignment and the getSelectedItem call.

This is a pure rename. The same view is looked up and the same value reaches direction, so behaviour doesn't change. I could make it a local variable instead, but keeping it a field stays closer to the other widgets in the class. Other classes could in principle reference the field if it isn't private, so I'll still grep for eTo, though that's probably unlikely. A test isn't really warranted. Building and adding an entry to confirm direction is still captured is enough.